When a text resource has a background colour threshold stored on its wait-text helper, saving from its text-wait properties page can fail. The save can stop with an error, or the text typed into the page may not be the text the resource keeps. Reopening the resource should show exactly the text entered, with or without a stored threshold. It matters because users edit these properties routinely, and a save that silently drops or aborts the edit leaves the resource out of step with what the user saw.

Today `saveData` in `WaitTextPanel` stops the slider timer unconditionally. Its own comment says it assumes `initData` created that timer. A page built directly from a `TextResource` and saved without `initData` reaching the point where `m_sliderTimer` is started would fail right at the first line of the save. I'll guard that call with a null check and correct the comment. In `initData` I'll stop any existing timer before starting a new one, and remove the panel from `m_languages` before adding it as a listener again, so that a repeated init doesn't stack timers or listeners.

The deeper issue is the branch where `hlpImg != null`. There `m_helperWaitText` is replaced by a fresh `HelperWaitText` read from the data node, and `saveData` then writes to whichever helper is current. That is probably not the helper the resource owns. I'll keep the step's original helper in a new field, `m_stepHelperWaitText`, captured only the first time the replacement happens so that later replacements can't overwrite it. The save path still needs a look to make sure the text ends up on the helper the owner writes back. While I'm in the snapshot path, I'll also catch failures from `m_btnSnapshot_actionPerformed` and fall back to `displayTheOrigImage`, so the page doesn't stay on the loading panel. `ExtractTextPanel` has the same pattern and gets the same treatment.

The test should store a threshold (`setSelectedColor(15)`) on a freshly created text resource. It then builds the page on the EDT, types "Sale" into `m_textWaitText`, and calls `saveData` inside a transaction without calling `initData`. Finally it rereads the resource and asserts that `getTextToWait()` returns "Sale".